Views across the app toggle visibility through an opaque helper, `I_2.d0`, imported from an unrelated-looking `androidx.work` package. This hides what each call does and ties UI code to an unclear dependency. Each call site should state directly that the view becomes VISIBLE or GONE, with the same behaviour as today.

In `CategoryAdapter`, when `item.label` is non-empty, the label text is set and `I_2.d0(holder.labelView, true)` is called. Otherwise `I_2.d0(holder.labelView, false)` is called. Judging by the other call sites, `d0` probably maps true to `View.VISIBLE` and false to `View.GONE`. I replace each call with `setVisibility(flag ? View.VISIBLE : View.GONE)` and keep the literal boolean, so every site reads the same mechanical way and the mapping stays easy to check. The `androidx.work.I_2` import can go once nothing in the file uses it. I still need to confirm that `View` is imported here.

I need to check that `d0` really uses GONE and not INVISIBLE, and whether it does anything extra such as a null check. `holder.labelView` should never be null here, but the Kotlin call sites need `!!`. Other files still call `I_2.e0` and keep their import. A test should check that an empty label leaves the label view GONE and a non-empty one makes it VISIBLE with the text set.